The shared tab-to-ViewPager2 delegate in base utils is named DiscoverViewPagerDelegate1. The trailing "1" says nothing about what the class is for and reads like a leftover copy. Callers across modules should use a name that states it is the ViewPager2 variant.

Today CollectionFragment imports com.weltevel.base.utils.DiscoverViewPagerDelegate1 and builds it from binding.viewpager and binding.tabLayoutMine. It then passes it to setupViewPager after the adapter is set. The class only extends the library's ViewPager2Delegate and forwards the constructor, so the name is the only real problem. I'm renaming it to DiscoverViewPager2Delegate, since "2" marks the pager type the way the parent class does. I'm not wrapping the old name in a deprecated alias. That would keep the confusing suffix alive when every caller can move at once.

Behaviour must not change. The constructor arguments and the call order after setAdapter stay the same, so the delegate still sees the full page count. I'm keeping the local variable name discoverViewPagerDelegate1 to keep this rename small. Every other caller has to switch too, in both Java and Kotlin modules: FabulousFragment, ActivityMngActivity, PersonalCenterVipActivity, VoiceSearchAllActivity, GoodsManagerActivity, MyTicketsActivity, TicketMasterActivity, MukeMainActivity and NiceVideoActivity. A project-wide search should confirm nothing still refers to the old name. A full build of all modules is the real check, and tab switching should still behave as before.